Three timeline and trim problems need fixing. After the player moves the timeline to follow playback, dragging it by hand no longer moves the playhead or updates the shown current time. Splitting a clip exactly on a frame boundary, for example at 1000 ms on a 1.5× clip, can cut one frame short, so the first piece is shorter than the playhead position. Trim is also allowed a few pixels into the first clip, while the same distance from any clip's end is refused. Dragging should drive playback and the time label. Splits should land on the expected frame. The no-operate margin should be the same at both ends of every clip.

In `VideoProgressView`, the method that scrolls the timeline to match playback sets `isCanChangeNowMove` to false, calls `recyclerView.scrollBy`, and then assigns `nowMove`. Nothing sets the flag back to true. Any later user scroll is then probably treated as programmatic, so the playhead and the `txt_now_time` label stop following the finger. The fix is to set the flag true again right after the programmatic `scrollBy`. I want a test that seeks, drags the timeline 40 px back, and checks that the play time drops by about 1 s and the label reads "00:04". Playback then resumes from about 4.6 s instead of later in the clip, so the later wait before checking the end has to grow from 2000 to 3000 ms.

`splitPart` computes `n` with `Math.floor(timeInPart / frameWaitTime)`. On a 1.5× clip, 1000 ms should be exactly 15 frames, but the division probably comes out just under 15, and the floor gives 14. A small epsilon of 1e-9 before the floor fixes this. I prefer it to rounding, because rounding would move splits that fall mid-frame to the next frame. The existing trim test seeks to 600 ms and floors cleanly. I'll move it to 1000 ms and assert start and end indices of 5 and a first-piece length of exactly 1000 ms.

The operate-window check exists in two places, `adjustNowPlayFrame` and the recompute after a move. Both give part 0 a lower bound of `moveLimi` past its left edge, while every other part gets `transWidth + moveLimi`. The first part's head transition strip lies before the timeline's zero point, so the left edge sits one strip-width before zero. The `i == 0` case therefore allows operations closer to the visible start than `moveLimi` allows at the end. I'll use the single formula in both places so they stay consistent. The test scrolls so `nowMove` is 3 px and checks that trim does not change the part count.